Posting a photo or video story from the stories tab runs its own upload: it reads the whole picked file into memory and sends it to the media store in a single request. That duplicates the file transfer the app already has and handles large videos poorly. Story posting should go through the same upload path as other media, with any failure shown as a "Couldn't post" toast, the spinner cleared, and the stories list reloaded. A contact should then see the story with its caption, and the stored media should match the picked file byte for byte.

Right now the Post button in `MediaStoryPost` does everything inline. It picks the uri and the mime type ("image/jpeg" or "video/mp4") by kind and reads the whole stream into a byte array on the IO dispatcher. It then calls `createMedia` with that size and the video's duration, PUTs the bytes to `mediaUrl(id)` at offset 0 through the raw OkHttp client, and finally calls `createStory` with kind, caption and mediaId. Afterwards it deletes the video temp file, clears `posting` and reloads the stories. So this class carries its own copy of the upload logic and holds the entire file in memory.

The sender helpers in the media sender file were meant for this job, but their signatures don't fit. They take Boolean states and a `PendingStory`, create a message instead of a story, and only log failures. I'm reworking `sendMediaFile` and `sendVideo` to take `MutableState<Any?>` and a `PickedVideo`. They will upload through `transferFile`, which receives the duration for videos and null for plain files. They will then call `createStory`, toast on failure, clear the loading flag and call `loadUpdates`. With that in place, the button reduces to a single branch on kind. This is better than keeping the inline block and only swapping the transport: there should be one place that turns a picked file into a story. It also drops the okhttp, `MediaCreate` and dispatcher imports from this file.

There are edge cases to weigh. The photo path no longer sends an explicit "photo" kind, and the caption key is omitted when the text is empty. I need to check that the server treats a story without a kind as a photo and accepts a missing caption. The inline code deleted `PickedVideo.temp` after posting. I still need to confirm that `sendVideo` deletes that temp file too, or it will leak cache files. The button still clears the caption and sets `posting` before launching, so a second tap during the upload behaves as before. The doc comment should now point readers to the sender file.

The test should drive the real UI. It signs in two users and opens a direct chat between them. It then taps Updates and Photo story, picks a 3000-byte file, types "At the beach" as the caption, taps Post and waits for "My story". Finally it checks that the friend's `getStories` returns exactly one story with that caption, and that the bytes fetched from its `mediaUrl` equal the picked file. That pins down both the caption and a complete, unaltered transfer.